LocalStreamRequester, and the location-sharing and photo-results code next to it, still express "maybe a value" with an optional type whose methods are single letters: a() for presence, b() for the value, and an obscure static for the empty case. That makes the pagination-token lookup in fetchFeed hard to read and review. Switch these places to Guava's standard Optional so the intent is obvious at a glance. Nothing visible should change: an account with a stored token still gets it applied, and no account means no token.

fetchFeed decides whether to attach a pagination token to the AddressRecordMessage. If an AccountId is given, it asks the accountTokens function for one. If not, it uses the empty constant com.google.common.a.a_2.a. It then copies and rebuilds the request only when the token is present. The logic is fine. The trouble is that bb, a(), b() and a_2.a hide what is going on: a reader has to know that a() means "is present" and b() means "get".

I'm changing the field, the constructor parameter and the local to com.google.common.base.Optional. I'm also replacing a() with isPresent(), b() with get(), and the empty constant with Optional.absent(). The code already uses several Guava packages, so the standard Optional is the natural target. Wrapping the old type or adding helper methods would keep two vocabularies alive. The change is only worth doing if it covers every caller of accountTokens. That includes whatever binds the ao<AccountId, Optional<com.google.ag.q>> through the injection constructor. Those signatures have to move together or the generic types won't match. ProfileLoadRunnable and ResultsBuilderTask get the same treatment, including Optional.of where bv was constructed directly.

For edge cases: a null accountId must still give absent and skip the token block, and a present token must still be copied into the rebuilt request unchanged. Optional.of throws on null, just as the old wrapper probably did. Call sites are already guarded by null checks. A test should show that fetchFeed leaves the request without a token when accountId is null or when the lookup is absent, and sets the token when the lookup returns one.